The persistence code in this class and its sibling entity sets passes bare numbers 1, 2 and 3 as the save depth to dbSave, the child-save helpers and the dbSet helpers. Those numbers are a bit mask with a fixed meaning (own row, associations, both). The same literal 3 is also used as an exception code, so a reader cannot easily tell a mask from an error code, and a mistyped value is easy to miss. I want every save-depth value spelled by name, consistently across the entity classes, with no change in what gets written or rejected.

Today the save path in BswEntryRelationshipSet works on an int bit mask. The no-argument dbSave and dbSave(TresosDB) both forward a 3. dbSave(TresosDB, int) rejects a value with neither low bit set by testing refs & 3. It returns early when a database is given, the entity is already persistent and refs is not exactly 2. It treats refs == 2 as "re-save associations only", which needs an existing row and otherwise fails with code 8. The new-entity branch links children with 1 and then, if bit 2 is set, re-saves children and the AR package with 2. The private dbSetBswEntryRelationship and dbSetARPackage overloads default to 3, and the relationship setter checks ref == 2 before re-saving an already persistent child.

The trouble is that the same digits carry two meanings in a few lines. TresosDBException is thrown with code 3 for "refs is not set" and with code 8 for "Entity is not persistent", right beside masks of 3 and 2. Only the comments say which number is which. The same pattern repeats in DltMessageCollectionSet, PostBuildVariantCriterionValueSet, DltEcu and probably other entity classes. A wrong literal in any of them would compile and silently change what gets persisted.

I give the three mask values names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Every mask use of a literal becomes the matching name. The exception codes stay as literal numbers, because they are error identifiers, not mask bits, and folding them in would bring back the confusion. I use the names unqualified, so they have to live in a type these classes inherit from, probably the persistent-entity interface that all of them implement. Where exactly they belong still needs a look. Declaring private constants in each class would scatter the same definition across many files and let them drift apart.

An enum or EnumSet would also be more expressive. But dbSave(TresosDB, int) is part of the persistent-entity contract, and entities call it on each other with a forwarded ref (the child re-save in dbSetBswEntryRelationship passes ref through). Changing the parameter type would ripple through every implementation and caller in one go. Named int constants keep the signature and the bitwise tests exactly as they are.

The values must match the old literals exactly, because the logic mixes bitwise tests with exact equality. The guard refs & DB_SAVE_BOTH has to accept 1, 2 and 3 and reject 0 and any value with neither low bit set. The early return must still fire for 1 and 3 but not for 2. The DB_SAVE_ASSOCIATIONS branch must still throw code 8 on a transient entity. Higher bits are still ignored by the mask test, and a value such as 6 still goes down the full-save branch rather than the associations-only one, just as before. The comments in this class still talk about "depth 1/2/3". They stay accurate because the numeric values do not change.

All the other entity classes that pass these literals get the same substitution so that the convention is uniform. A search for remaining dbSave, dbSave*, and dbSet* calls with numeric depths should confirm nothing is missed. Since this is meant to preserve behavior, tests should pin the constants to 1, 2 and 3. They should check that a refs of 0 throws code 3, that a persistent entity saved with an explicit database and DB_SAVE_BOTH writes nothing, and that DB_SAVE_ASSOCIATIONS on a transient entity throws code 8. They should also check that a full save of a new set still persists its children and AR package links.